The editing-screen tests (makeup, one-tap retouch, face reshape, body tune and probably others) jump straight to their screen by calling the navigation controller after starting the app and picking a file. None of them goes the way a user does: from Home, into the album, past the album's face check. A broken Home entry, a wrong feature route, or a face check that rejects a valid photo would go unnoticed. Each screen test should reach its screen from Home by picking a generated photo that actually contains a face, so the real entry path is covered.

Right now MakeupScreenTest calls Gallery.startApp, picks "face.png" with Gallery.pick, and then opens the screen by building NavControllerImpl around activity.navController and calling startMakeupScreen("1"). The task id is made up, and Home and the album are skipped entirely. The other screen tests follow the same pattern with their own start calls and ids, such as startAutoRetouchScreen("task-1") and startFaceTuneScreen("task-1"). The album checks for a face before it lets a photo through. A plain generated "face.png" probably contains no face, so it would not pass that check even if the test went through the album.

I want the tests to start at Home, add the photo to the gallery with something painted on it that the face check accepts, and then pick it from Home using the feature's key: "t_makeup" for makeup, "t_retouch" for retouch, "f_facial_reshape" for face reshape. That means Gallery needs startAtHome, add with a paint argument, a face painter, and pickFromHome(activity, key). Those helpers need a careful look, especially that pickFromHome taps the Home entry and confirms in the album, and that Gallery.face really passes detection under Robolectric. Native graphics mode probably matters for that, which is why FaceTuneScreenTest gains the annotation. The NavControllerImpl and navController imports then go away. The retouch video case uses add("clip.mp4", ms = 2000) and needs no face paint. I still need to check how the album's face check treats videos.

For makeup, the repository reload and the wait for BV_MKS_00000010 stay before the pick, and the test still waits until currentScreen is MakeupScreen. The thing each test should pin down is that the feature's screen opens from Home on the face photo. After that, the existing assertions about looks, paywall and save carry on unchanged. The class doc comments should say the screen is reached from Home past the face check.